The string-lookup helper used across the UI code, including the marquee text view factory, needs to go through the project's other decryption entry point, so that all literals resolve the same way. The marquee view's null-check message and text color should load as before.

Right now makeView in MarqueeTextViewFactory gets two strings from StringDecoder.decode: the parameter name for the null check on the ViewHolder, and the color passed to Color.parseColor for the new TextView. Other classes are moving from that helper to SafeDecrypt.decrypt. Among them are the health test click listener, the time picker listener, the weather data observer and the rank sort listener. If this factory kept the old call, the code would use two lookup paths, and this class would probably break once StringDecoder goes away. So I swap both calls here and keep the same arguments. Text size, single-line mode, selection and padding stay as they are.

I still need to check that SafeDecrypt is reachable from this package and that decrypt takes a String and returns one. A call that returns null or throws would break parseColor, so a test should pin that the factory returns a TextView with the expected color. Two of the other files also switch from R$layout and R$drawable to R. This file references no resources, so it needs no import change.